Robolectric tests that host tabbed screens built on LocalActivityManager need a patch to the activity thread's system context and package manager. That patch currently lives only inside the purchase tests, so the finding tests cannot reuse it to cover the older recommend tabs (love tree, VIP club, phone exchange). Tests also leave background work running when they end: a worker thread can finish late and post a reply to a screen after the next test has started. That makes the tests flaky and lets one test leak into another. The host patch should be shareable, and each test's work should finish before the next test begins.

Right now `hostRunsLocalActivities` is a private static helper in the purchase tests. It sets `mSystemContext` on Robolectric's ActivityThread to the application's base context. It then wraps that context's package manager's `mPM` in a dynamic proxy that returns null for `getSdkSandboxPackageName` and forwards every other call. A real device provides both of these things; Robolectric has neither. I want the finding tests to drive TabRecommedActivity too, so the helper moves into the shared `Backend` class as a public static, unchanged in body. The purchase test then calls `Backend.hostRunsLocalActivities()`. Copying it into a second test class would only invite drift.

The second problem is cross-test leakage. The app runs its runnables on a pool in `ThreadUtil`, and the replies come back through main-looper handlers. When a test returns, a runnable may still be in flight. Its message can then land during the next test and touch a screen the earlier test built. I'll add `Backend.settle()`, which reads the static `POOL` field reflectively as a ThreadPoolExecutor. It keeps idling the main looper while the pool has active threads or queued work, for 5 seconds at most, and then idles once more so replies posted at the very end get drained. Reading the pool directly lets me wait for the real condition instead of a fixed sleep. Running the looper inside the loop matters: a worker blocked on something posted to the main thread would otherwise never finish.

The 5-second cap is a deliberate trade-off. A stuck runnable must not hang the suite, so `settle` just returns after the deadline rather than failing. Reflection on `POOL` depends on that field name and type, which I should confirm in `ThreadUtil`.

Both test classes need an `@After` that calls `settle()`. In the finding tests it runs before the main screen is destroyed, so replies still reach a live screen. A new finding test should pin down that the recommend tabs have three pages and that clicking `tab3` and then `tab2` moves the pager to items 2 and 1.